On canvases smaller or larger than 1920x1080 (a 1280x720 preview, for example), the long-jump overlay is drawn in the wrong place. The points stay at their 1920x1080 size instead of fitting the canvas. The default scale marks along the two jump lines also sit vertically off from the lines they belong to. The overlay should fit whatever canvas it is drawn on, and should fit again if the canvas size changes. Marks the user has not saved should line up with the jump lines.

In `setDraw`, `initLongJumpPoints` only runs when `longJumpPoints` is null. That method is what computes `canvasRatio` from the canvas against the 1920x1080 reference and then calls `updatePoints`. The constructor probably already fills `longJumpPoints` at ratio 1, so on most canvases the points are never fitted. I'll widen the condition so it also runs whenever `canvasRatio` differs from the ratio the current canvas gives. I'll compute that ratio with exactly the same expression, so the float comparison is stable and this doesn't re-init on every frame. It only re-inits when the size really changes.

Next, `updatePoints` builds the default marks when `digitalInfo1.count` or `digitalInfo2.count` is 0. It multiplies the x of each `defLine` value by `canvasRatio`, which is right. It also multiplies `longJumpPoints[0].y` and `longJumpPoints[2].y` by `canvasRatio`. Those corner values are probably already in canvas coordinates by that point, so the y gets scaled twice. I'll take the y straight from the corner.

Re-running init raises another problem. Once the default marks are built, their count is no longer 0, so they would keep the old ratio. To handle that, `initLongJumpPoints` will reload `digitalInfo1` and `digitalInfo2` from `SharedPreferencesUtil` under the `longJump_digitalInfo1` and `longJump_digitalInfo2` keys, falling back to a fresh `DigitalInfo`. Saved marks come back as saved, and unsaved ones are rebuilt at the new ratio. I still need to check that those keys match where the marks are saved, and that a fresh `DigitalInfo` has `count` 0 and an empty `pointList`.

A test should draw on a 1280x720 canvas and check that the points are scaled by about 0.667 and that default marks share the y of their line's corner. It should then change the canvas size and confirm everything fits again, while saved marks are left as stored.